The football win/draw/lose match list misbehaves after the schedule data is refreshed. The footer count is rebuilt, but the record of which matches are selected is not, so matches that left the schedule can linger there. Newly appearing matches also lose their match number. During a rebuild the shared selection list can briefly be half-filled. The floating group indicator can keep a stale position after it is cleared. Selections should stay consistent with the current schedule after every refresh.

When new data arrives, the refresh path builds fresh SelectionItem entries for matches it has not seen before. It sets the listener and the id on them but never the match number via setmNo, while initSelection does set it from the schedule's getNo. Those items end up inconsistent with ones made at startup, so I'll copy the number from newData in the same place. After rebuilding, the code recounts selectedMatch from mSelection, and the comment says departed matches drop out of the count. mRecorder is never touched there, though, so it keeps ids of matches that are gone. I'll clear mRecorder before that loop and add each id whose getCount() is above zero. The recorder and the footer count then come from the same pass. I'd rather do this than try to remove stale ids one by one, because a one-by-one removal could drift.

In initSelection, mSelection is assigned a new empty list and filled in place. Any reader during that time sees a partial list. I'll build into a local list and assign it to mSelection once it is complete. clearIndicatorBar resets mIndicatorGroupId to -1 but leaves mFirstVisibleItem set. The next scroll would probably compare against an old position and skip updating the indicator, so I'll reset that to -1 as well. A test should refresh with a schedule that drops a selected match and check that mRecorder no longer holds its id. It should check that new items carry their number. It should also check that the indicator updates again after a clear.